The value items hold their TripRecorder in a field called `settings`, and their constructors name the parameter the same way, though it is a recorded trip and not configuration. Renaming it across the info items would make reading and maintaining the display code less confusing.

In SignedOffsetItem, the constructor takes a TripRecorder named `settings` and passes it to the InfoItem constructor. The `getTitle` method looks at `settings.accelY` at the cursor's index. A negative value gives a "-" prefix, and anything else, including zero, gives "+", in front of the vehicle profile's offset title. The `getValue` method formats the same entry. The name `settings` is wrong: it is the recorded trip's arrays and segment stats.

The field is inherited, so I rename it to `recorder` where InfoItem declares it. That declaration probably sits in InfoItem and still needs a look. I then update every subclass that reads it, from FirstValueItem through FourteenthValueItem, and rename the constructor parameters to match. A local alias or getter would leave the misleading field in place, so I don't use one. Behaviour should not change. A test should check that a negative, a zero and a positive `accelY` give "-", "+" and "+" titles, and that the formatted values stay the same.